The pooled rectangle request no longer fits the reworked render chain. Rendering now starts at the last operation, which asks each earlier operation for its source, and every step hands a request down the chain. Operations written against the current rect contracts, the newer transformation type and the pool API cannot use the existing request class.

The request needs to match that contract. It should also carry a "limited" marker that survives copying and is cleared when the request goes back to the pool, and it should report the aspect ratio of its region. Until then the new pull-based chain cannot build.

Today `Request` is a pooled object with a private constructor, handed out by its companion `ObjectPool` (capacity 30). It holds a permanent `MultiRect` region, a permanent `Transformation`, a preview flag, a local `scale` and a `preStepSourceSample` inherited from whatever it was copied from. It exposes `combinedScale`, `width` and `height` as Kotlin properties, and rounds through `LazyUtils.roundToInt`. It fills its region and texture region with the `MultiRect` calls `F0`, `Q0`, `M0`, `P0` and `H0`, whose names are unclear. Its accessors are called `getRegion`, `setRegion` and `asRequest`, and `obtainFrom` uses `obtain()`.

The render chain is being reworked. `RoxOperation.render` now acquires a `Request` from `Request.Companion.acquire()`, sets preview mode, asks the last operation for a result and recycles both. Each operation pulls its source through the request. That code is Java, and the other operations import `Transformation2` and `app.model.rect.Request`. So the request has to speak the current `RectInfo`/`RectEditor` contract:
- explicit `getCombinedScale`, `getWidth` and `getHeight` functions instead of properties;
- `getRect`/`setRect` and `getInfo`;
- `Transformation2` obtained through `obtainPermanent`, likewise `MultiRect.obtainPermanent`;
- `acquire()` on the pool.

I prefer implementing the interface functions directly over keeping properties with JVM-name tricks or adapter methods. The interfaces are what the Java callers see, and one spelling avoids two entry points drifting apart.

The new pieces are a limited flag and an aspect ratio. The flag has to behave like the preview flag across the request's lifecycle. `copyFrom` takes it from the source, `setLimited` returns the editor for chaining, and `onReleased` clears it alongside `isPreviewMode`, `scale`, `preStepSourceSample` and the transformation. Without that reset, a pooled request would leak the flag into its next use. `getAspectRatio` is simply region width over region height.

I'll replace `LazyUtils.roundToInt` with Kotlin's `roundToInt`. I should confirm the two agree on halves. Kotlin's version also throws on NaN, which `region.height() / getCombinedScale()` produces if both are zero. The aspect ratio divides by the region height, so an empty region gives infinity or NaN rather than an error. `updateInTextureRegion` divides by `getWidth()` and `getHeight()`, so a region that rounds to zero pixels yields infinite scale factors; that behaviour is unchanged.

I swap the unclear texture-region calls for direct `top`/`left`/`right`/`bottom` assignments and `set`. I need to confirm these do the same thing the old calls did, especially that `set` copies all four edges.

Other call sites still using `combinedScale`, `width`, `height`, `getRegion`, `setRegion`, `asRequest` or `obtain()` on this pool need updating. `RoxScreenOperation` already moves from `RequestImpl` to `Request`, and any remaining users need a look.

`RoxOperation` caches its last result for an equal request. So I also need to check whether `equals` and `hashCode` should take the limited flag into account, since two requests that differ only in it should probably not share a cached texture.

Tests should pin down:
- the scale chain: a copy's `preStepSourceSample` equals the source's combined scale, and with local scale 0.5 and inherited sample 4 the combined scale is 2;
- a region 1000 high with combined scale 2 reports height 500;
- the texture-region mapping: with width 1000 mapped to 500, left 100 becomes 50;
- the limited flag is copied by `copyFrom` and reset after release;
- a released request comes back with preview mode false;
- the aspect ratio of a plain rectangle.